The shared search view model behind the combined search screen (publications, articles and books) is called SearchViewModel2. The name says nothing about its role and looks like a leftover copy. It should be renamed everywhere it is used to a name that says it serves the combined search, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now BooksDetachAction keeps a SearchViewModel2 field. Its constructor takes one, and invoke() uses it to take the books view off vm.booksResult and then read vm.booksSearchStatus. Nothing about this logic is wrong. The only problem is the type name, which tells a reader nothing about what the model does. The same model is used by the attach action, both scroll listeners, the three search observers, the publications adapter, the dispatch and event-relay switch cases, and the fragment's reset action. So a rename is the honest fix. Wrapping the model or adding a type alias would leave two names for one thing.

I'll rename the class in app.publications.hub itself and change each import, field, constructor parameter, local variable and cast that refers to it. That includes the fully qualified reference in DispatchingObserver. A few locals, such as searchViewModel2 in ViewModelAction, can keep their names, because only the type matters for compiling. I don't expect anything to need testing beyond a clean build and a quick check that search results still attach and detach.